When a user taps the Baidu navigation button for a fuel station, Baidu Map opens at the wrong place. The point it receives is far from the station, so the navigation is useless. The station coordinates need to be turned into Baidu's coordinate system correctly and passed to Baidu Map in the order it expects, so that navigation starts at the real station.

In onClick, once Baidu Map is confirmed installed, the code parses AppConfig.pendingShareTitle into x and AppConfig.pendingShareUrl into y. It then runs a shift that looks like the usual GCJ-02 to BD-09 transform: it computes a radius z and an angle theta, adds the 0.0065 and 0.006 offsets, and sends the result to openBaiduNavigation as "x,y". There are three faults. First, the sine and cosine terms use only y·π and x·π, but the standard formula scales that angle by π·3000/180. Second, in this code x is meant to be longitude, and the longitude seems to be stored in pendingShareUrl while the latitude is in pendingShareTitle, so the inputs are swapped. Third, the output puts the longitude first, while the Baidu call probably wants "latitude,longitude".

I plan to keep the existing transform and fix it in place rather than switch to a different conversion. I will read x from pendingShareUrl and y from pendingShareTitle, and add the 3000/180 factor to both trig terms. The output will then be y·z+0.006 followed by x·z+0.0065, which keeps each offset with its own axis. I still need to check who fills the two pendingShare fields, since their names do not say which one holds latitude. A test should convert a known GCJ-02 point and check that the resulting "lat,lng" string matches the standard BD-09 values.